The switch lambda that edits audio precondition state still depends on the old transition and UI event types. Those types have moved or been replaced elsewhere in the app. It needs to use the current navigation transitions and precondition key so it compiles and keeps marking the terms-of-service precondition as accepted.

SwitchLambda dispatches on index. For case 6 it casts the object to AudioPreconditionState and copies it, adding an entry to preconditionStates that marks UiEvent.TermsOfService as true. Case 7 returns DefaultEnterTransition, and presumably another case returns DefaultExitTransition; both are imported from app.transitions. Those old types have probably been moved or renamed elsewhere. The transitions now appear to live in app.navigation as NavEnterTransition and NavExitTransition. Terms of service is now probably keyed by a Precondition enum or sealed type, as Precondition.AdultUseTos, instead of a UiEvent.

I'll import the new transitions under aliases named DefaultEnterTransition and DefaultExitTransition. That way the case bodies stay the same, and I avoid renaming every reference in this file. The key point is that preconditionStates is now keyed by Precondition. If I left UiEvent keys in place, it would not type-check, or the wrong key would be marked. A test should check that case 6 maps Precondition.AdultUseTos to true and keeps the other entries as they were. It should also check that case 7 still returns the enter transition. I still need to confirm that the other files using the old types have been updated too.